In the car error list, tapping "排除" on a row turns its button grey "已排除". When the row is rebound, for example after scrolling it off screen and back, the button goes back to green "排除" because status_desc still says "未排除". Users then see the wrong state and can add the same error again. The row should keep showing "已排除" once the user has marked it.

Right now onBindViewHolder chooses the button's look from status_desc alone. Only "未排除" gives a green "排除" button, and anything else gives grey "已排除". The click handler only checks the button label. On "排除" it switches the text to "已排除" and the background to grey, then adds the item's id to errorIds. The comment there already says this blocks a second add only until the row is bound again. RecyclerView reuses holders, so a rebind from status_desc undoes the user's choice and brings back a live "排除" button.

errorIds already holds the ids the user has marked, so I'll make bind use it as well. A row shows green only when status_desc is "未排除" and getError_id() is not in errorIds. I'd rather not change the model's status_desc, since it probably mirrors server data. The contains check has to compare the same type the click handler adds, which still needs a check. I'll update both comments to match. A test should tap a row, rebind it or scroll it away and back, and confirm it still shows grey "已排除" and can't be added twice.